When a user starts SSO sign-in from the "your phone number" screen, the freshly created AuthState is kept only in an in-memory holder (UserFss.authSso). If the process is killed while the user is in the browser completing authorization, or the app is restarted, that state is lost and the sign-in flow cannot continue with it. The AuthState created at configuration time should be saved through the app's persisted preferences, so it outlives the process and the rest of the app can read it from one place.

In YourPhoneNumberFragment there are two places where the AppAuth configuration callback builds a new AuthState from authServiceConfig. In each one the state goes into the fragment's own authState field and is also assigned to UserFss.authSso, a static in-memory slot. That slot lives only as long as the process does. The browser-based authorization step hands control to another app, so Android can kill our process before the redirect comes back, and the stored state would then be empty.

The fix is to save the state through AppPref, which already exists as our preferences store in presentation.core. I'll call AppPref.saveAuthState(authState) at both spots and keep the fragment field as the session-local copy. Both call sites have to change together, or the two entry paths would store the state in different places. The UserFss import then goes unused, so I'll remove it and import AppPref instead. Whatever reads UserFss.authSso later in the flow, such as the token exchange or the post-redirect handling, probably needs to read from AppPref now. I'll search the project for other users of authSso before deciding whether the field can go away.

AuthState serializes to JSON, so saving it should be straightforward, as long as saveAuthState handles that and a matching read restores it. A test should check that after the configuration callback runs, the state read back from AppPref has the same service configuration, and that each new configuration overwrites the previously saved state.